In PIHugePageMemoryFunctions, the code that reads the huge-page input parameter casts the same value twice in a row, to CIMProperty and to UnsignedInt16. The redundant casts make the code confusing to read and invite lint warnings. The code should read cleanly with behaviour unchanged.

Right after checkCecState, the method pulls the first element out of inParams and casts it to CIMProperty twice. It then takes the property's value and casts that to UnsignedInt16 twice. A second identical cast adds nothing. It compiles to the same check and just looks like a copy mistake, so I'll drop the duplicate in each expression and keep one cast.

Behaviour stays exactly the same. If the first parameter isn't a CIMProperty, or its value isn't an UnsignedInt16, it still throws ClassCastException at the same point. As the comment says, that happens before any lock is taken, which is the part I want to keep intact. I'm not touching the fspLockHelper or lockType setup. No other code depends on this, so nothing else needs to change. Any existing test for this method should still pass, including one that passes a wrong-typed first parameter and expects the failure before locking.